The farm news feed has two problems. When a pinned post id is set, the pinned post is put at the top of every page that loads, so it repeats as the user scrolls. If the request for that post fails, a stale post from an earlier request, or an empty entry, can appear instead. The post should appear once, at the top of the first page, and only when its own request succeeds. Separately, the image slider moves the wrong way on a swipe. A swipe to the left should go to the next slide.

In the feed load callback, farmerFeedList.add(dataBean) runs whenever GraminAppConstants.LOCAL_NEWS_ID is non-null. It is not tied to the page being loaded, so every page gets the pinned post put ahead of its items until the id is cleared. The field dataBean is set only when the post-by-id request succeeds and otherwise keeps its old value. A failed request therefore leaves either null or a post from an earlier fetch, and that goes into the list. The feed reload always follows getLocalNewsByPostID whether the fetch worked or not, so both cases really happen.

My plan is to clear dataBean at the start of getLocalNewsByPostID. Then a non-null value can only come from the current request succeeding. The insert will be guarded by dataBean != null and page == START_PAGE, as well as the existing id check. I considered clearing LOCAL_NEWS_ID right after the first page. The existing code already clears the id later, though, and the page check is local and clear. It also makes a reload from the start show the post again, which is right. I will update the comment on dataBean to describe this new life cycle.

The slider's ACTION_UP handler advances when x2 > x1, which is a rightward drag. The usual gesture is the reverse, so I am flipping the test to x2 < x1 and correcting the worked example in the comment: down at 300, up at 100, deltaX -200. The Math.abs(deltaX) > MIN_DISTANCE threshold stays as it is. Tests should check three things: the pinned post appears once on the first page, it does not appear on later pages, and it is absent after a failed fetch that follows a successful one. For the slider, a left drag past MIN_DISTANCE should move to the next slide.